The patched TextView still crashes when measuring fails twice. If the retry after an ArrayIndexOutOfBoundsException fails again, the exception reaches the caller. In the general-exception path the second failure is swallowed, but no measured size is recorded. Both paths should fail quietly and keep a usable size.

Today `onMeasure` catches the first failure and logs it. If `retryCount` is below 1 it also resets the text to a plain string, then calls `super.onMeasure` again. In the ArrayIndexOutOfBoundsException branch that retry sits outside any try, so a second failure escapes and probably takes down the layout pass. In the generic `Exception` branch the retry is wrapped, but the inner catch is empty. `onMeasure` then returns without calling `setMeasuredDimension`, which the framework probably treats as an error in its own right. So the swallowed exception likely only delays the crash.

I'll wrap the first branch's retry the same way the second one is wrapped. In both inner catches I'll call `setMeasuredDimension` with `getMeasuredWidthAndState()` and `getMeasuredHeightAndState()`, so the view keeps its last measured size for this pass. The alternative is to make up a size from the measure specs. Reusing the previous result is less surprising. One edge case: on the very first measure those values are probably zero, so the view may briefly collapse instead of crashing. A test should make `super.onMeasure` throw twice in each branch and check two things: no exception escapes, and the measured dimensions equal the prior values.